When SodaActivity is destroyed while the "how it works" dialog is still showing, the dialog is never dismissed, so its window can leak. A static field also keeps holding the dead activity's context. Destroying the activity should close the dialog and release that reference.

HowItWorksDialog keeps a static AlertDialog alert so that a new instance can dismiss the previous one and keep at most one on screen. Nothing ever clears that field. After the activity that showed the dialog goes away, alert still points to a dialog tied to the old context. If the dialog was open at the time, its window outlives the activity, which Android typically reports as a leaked window. The static reference also keeps the destroyed activity from being collected.

I'll add a package-private static dismissShown that dismisses alert if it is non-null and then sets it to null. SodaActivity.onDestroy will call it right after clearing the session's activity and before super.onDestroy, while the window still exists. This is simpler than replacing the static field with a weak reference, because the dismiss on destroy is needed either way. The null check makes a second call, or a call when no dialog was shown, a no-op. I'll also update the field's comment.

Other activities that show this dialog probably need the same call, so I should check for them. A test should show a dialog, destroy the activity, and confirm that the dialog is no longer showing and that alert is null.